WeChat login currently has the app trade the authorization code for a token with WeChat directly, so the WeChat app secret sits inside the shipped app. The exchange should happen on our own server instead, so the secret never ships with the app. The login flow and its 0/1 result to callers should stay the same.

Right now getAccessToken builds a query with appid, the WX_APPSECRET constant, the code and grant_type=authorization_code. It sends that query to the access_token endpoint through ApiClient.get and parses access_token and openid out of the JSON. It then hands both to getUserInfo and returns 1 on an empty result, missing fields or any parse exception. The secret has to be in the app only because of this one request. I could keep the secret out of source and inject it at build time, but that still ships it. So the server has to do the exchange, through its wxLoginV2 flow, and the app sends only the code via ApiService.login. I'll drop WX_APPSECRET entirely.

The return contract stays 0 for success and 1 for failure. I count success only when the result is non-null, its code is 200, and data carries a non-empty nickname. A null response, any other code, or missing data all map to 1. getUserInfo and the access_token and userinfo constants are no longer reached from here. I still need to check whether other callers use them, and whether getUserInfo stored user details locally that the server response now has to supply. A test should pin down that a 200 response with a nickname yields 0, and that null, non-200 and blank-nickname responses yield 1.